The thumb animation helper does not line up with the spacer node. It reads node members that do not match the node's fields. It also cannot use the node's stored spec, because that field is typed narrowly as a float spring spec. The thumb's size and offset should animate with the node's real animatables and spec.

Today AnimatedSpacerNode declares animationJob as a FloatSpringSpec, alongside heightAnimation. It also imports EmptyMap, which it probably no longer uses. The suspend helper asks for widthAnimatable, heightAnimatable, useDefaultSpec and animationSpec, which do not match the node's field names. It also compares a Byte against the int literal 0. I want the helper to use the node's own fields: heightAnimation for variant 0 (size) and widthAnimation otherwise (offset). When isCentered is set it should use ComposeUtils3.defaultSpec, and otherwise animationJob.

For that, animationJob has to hold whatever animateTo accepts. So I am retyping it to jk5, whose name is unclear, rather than casting at the call site or wrapping a spring spec each time. That probably also lets both branches of the spec choice share one type. The import cleanup goes along with it.

Anything that assigns animationJob, likely in the node's setup or update code, still needs a look so it supplies a jk5. The node's launch site also needs a suspend block that runs the helper in its scope.

A test should pin down four things:
- variant 0 drives heightAnimation and any other value drives widthAnimation;
- a null animatable returns without animating;
- isCentered selects the default spec;
- otherwise the stored animationJob is used.